The profile save handler is hard to read and easy to break. It matches the trigger radio buttons and the network-type chips against raw numeric IDs, and it passes a bare 0 as the toast duration. Its local lists carry vague names such as info and info2. If the resource IDs are ever renumbered, the trigger and network choices could silently fall back to MANUAL or to an empty value. The handler should refer to the buttons and chips by their resource names and to toast lengths by their named constants. Saving must behave exactly as it does today.

Right now `ProfileSaveListener` reads `form.triggerGroup.checkedButtonId` and compares it against three literal integers to choose `WIFI_SSID`, `SCHEDULE` or `NETWORK_TYPE`. Anything else goes to `MANUAL`. For `NETWORK_TYPE` it does the same with `form.networkChipGroup.checkedChipId`, mapping three more literals to "wifi", "cellular" and "ethernet", with an empty string as the fallback. The two toasts pass 0 as the duration.

The underlying problem is that generated resource IDs are not stable values to hard-code. They can shift whenever layouts or resources change. When that happens, nothing fails at build time. The `when` just stops matching, and every profile quietly saves with the fallback trigger or network value. The numbers also say nothing about which widget they mean. I want the branches keyed on `R.id.btnTypePrimary`, `R.id.btnTypeSecondary`, `R.id.btnTypeTertiary`, `R.id.chipWifi`, `R.id.chipCellular` and `R.id.chipEthernet`.

Before swapping anything in, I need to confirm that each literal really resolves to the name I'm giving it in the current generated R. The order matters: 2131296464 maps to WIFI_SSID, 2131296463 to SCHEDULE, and 2131296462 to NETWORK_TYPE. On the chip side, 2131296510 is wifi, 2131296508 is cellular, and 2131296507 is ethernet. If any pairing is off, this cleanup would change behavior, which is exactly what I'm trying to avoid. Since the class lives in `app.dns`, it needs an import of `com.syvera.stardns.R`. Kotlin `when` branches accept non-literal expressions, so the R fields work as branch conditions whether or not they compile to constants. For the toasts, `Toast.LENGTH_SHORT` is 0, so using it changes nothing at runtime. I prefer the named constant over a comment explaining the 0.

In the save block I'm renaming `info` and `info2` to `profiles`. The two branches of the if/else-if each get their own scope, so the same name won't clash. I'm keeping the control flow exactly as it is. That covers the index lookup, the `DefaultProfileGuard` and `DefaultProfileReset` calls through `replaceAll`, and the `saveList` calls. The loop over `ConnectionProfile.copyAsNonDefault`, whose results are thrown away, also stays for now. Whether it belongs there at all deserves a separate look.

Other files get the same treatment. `DnsLogHistoryLoader` passes a raw string resource number to a toast and should use `R.string.history_cleared`. `ProfileActivateListener` uses 0 for the preferences mode, a bare 26 for the SDK check, and 0 for its toast duration. Those become `Context.MODE_PRIVATE`, `Build.VERSION_CODES.O` and `Toast.LENGTH_SHORT`, all equal to the old values. Other spots in the project that compare against raw resource numbers probably need the same pass, and I'll search for them.

A test should select each trigger button in turn and check the saved `ProfileTrigger`. With no trigger button checked, the result should be `MANUAL`. Under `NETWORK_TYPE`, each chip should produce "wifi", "cellular" or "ethernet", and an unchecked chip should produce an empty value. An empty or whitespace-only name should still show the "Please enter a profile name" toast and save nothing. These checks are what tie the named IDs to the behavior that exists today.